When MAC authentication with the panel service gets a non-successful HTTP response, the response is logged and then left open, which leaks connections across retries. Cancelling the coroutine also fails to stop it, because the error is treated like an ordinary retryable failure. Failed responses should be released, and cancellation should actually stop the work.

In AuthenticateByMacCoroutine the retry loop logs "Erro na autenticação por MAC" with outcome?.code when the response is not a success, then, after the first attempt only, moves on to the delay and the next attempt. The outcome is never closed on that branch, so its body and connection stay held until garbage collection. The generic catch (e: Exception) also catches CancellationException, because it is a subclass. A cancelled coroutine therefore falls into the delay-and-retry path and does not stop. I plan to call outcome?.close() in the failure branch. I will add a catch for kotlinx.coroutines.CancellationException placed before the generic catch, and it rethrows the exception. I prefer that over narrowing the generic catch to IOException, because it keeps the current swallow-and-retry behaviour for every other error.

RegisterUserCoroutine has the same two problems, and I'll fix it the same way. The other service coroutines probably need a look too. Tests should check that a non-2xx response is closed on each attempt. They should also check that cancelling during the 300 ms delay ends the loop with cancellation rather than another attempt.